Code that calls the arms library still goes through opaque helpers such as d_2.a, d_2.b and a_2.a. That makes it hard to tell what each call does, like reading cached device data or starting an activity. The helpers should be reached by readable names, so the app and its tests say what they mean.

The arms library helpers are called through unclear names, d_2, a_2 and e_2 in com.jess.arms.c, with one-letter methods. This test asserts that d_2.a(app, "5051") returns null after submission. Judging by how UserManager and LoginActivity use the same call with "USER_DATA", it probably reads cached device data by key, so the check confirms the vehicle draft is gone. I plan to point callers at the descriptive classes under com.jess.arms.utils (DataHelper, ArmsUtils, DeviceUtils) and not wrap the old names in local aliases. The overloaded a_2.a is the worst case: it starts an activity, shows a message, checks for empty and exits the app, all under one name.

Every caller has to move together: UserManager, LoginActivity, SplashActivity, DeviceStep1Activity and the Login, PriceSetting and DeviceStep1 tests. Comments that still mention d_2 or a_2 should be reworded as well. Behaviour should not change. This test's assertions stay the same apart from the call: the draft key is still expected to be null after submission.